In FirebaseReport, several local and parameter names say something other than what they hold. That makes the revenue and UTM code easy to misread. reportUtmSource takes the raw install-referrer query string, but its parameter is called sourceAd. In track, the value read from "ad_action" is stored as adType, and the event's "ad_revenue" amount is called oldCurrentRevenue, which suggests a past or cached value. I want these names to match what they contain, with no change in behaviour, so the revenue-threshold logic is easier to follow and safer to edit.

reportUtmSource receives the install-referrer string, a query string of utm_* pairs. It prepends a dummy "http://example.com/?" so Uri.parse can extract utm_campaign, utm_source and utm_medium. Calling that input sourceAd wrongly suggests an ad identifier. I'll rename it to referrerUrl, since it becomes a URL once the prefix is added. The parameter is also reassigned in place. I'm keeping that reassignment, because the aim is renaming only and not restructuring. The name is local to the method, so callers pass the value positionally and are not affected.

In track, adType holds eventDetail.optString("ad_action"), so I'll call it adAction. The more confusing name is oldCurrentRevenue. It is this event's raw "ad_revenue". The older, cached sum is actually saveVal, read from StoreUtils under "FR_REVENUE", and the two are then added into currentRevenue. Calling the fresh amount "old" reverses the meaning. adRevenue matches the JSON key and keeps it clearly apart from the cached carry-over.

Edge cases stay as they are. A null eventDetail still yields "", which fails contains("revenue"), so has() is never reached with null, and the existing comment still holds. The log message text stays the same and only the interpolated variable changes, so any log filtering that depends on the text keeps working. I'll leave saveVal and currentRevenue named as they are, because their names are already accurate. A test would check that a referrer like "utm_source=a&utm_medium=b" still yields the same parsed values, and that the revenue sum and threshold path produce the same report and cache writes as before.